The batch graph adapter factory picks its adapter by comparing the chart type against bare integers: 1, 2, 3, 4, 5, 7, 9 and 11. Nothing in the code says that 4 means a scatter plot or that 9 means radar, so every reader has to look the numbers up. The same lookup tables are repeated in the other graph adapter factories and in the 2D graph adapter, and they could quietly drift apart. I want these checks to name each chart type. Which adapter is chosen for which chart and data type must stay exactly as it is.

In this factory, data types 1 and 2 share one if/else chain and data type 3 has its own, "MD" chain. The first chain maps chart types 1, 2, 3, 7, 4, 5, 9 and 11 to the bar, pie, line, line plot, scatter, bar-line, radar and waterfall adapters. The MD chain has the same mapping except for radar, so chart type 9 with data type 3 falls through and the adapter stays null. The existing comment already notes this. The difficulty is only in reading the code: the numbers carry their meaning only because of which adapter class sits next to them.

The Graph class is probably the right place for named chart-type constants: BAR, PIE, LINE, PLOT, BARLINE, LINEPLOT, RADAR, WATERFALL, TILE and ESRIMAP. Each constant needs the exact value of the literal it replaces, so that behaviour does not change. I prefer static int constants to an enum. getChartType() returns an int and is compared against -1 elsewhere, so an enum would force that getter and every caller to change for no real gain. I keep the if/else ordering unchanged, including line plot (7) coming before scatter (4). The missing radar branch in the MD chain is left as it is.

The same replacement has to happen in the other GraphAdapterFactory classes, where TILE (12) and ESRIMAP (13) also appear, including the unrenderable-map check. It also applies to Abstract2DGraphAdapter's checks for plot and bar-line. A test should build a graph for each chart type, use data types 1, 2 and 3, and assert which adapter class comes back. It should also check that radar with data type 3 still yields null and that an unknown chart type still yields null.